On the schoolmates tab, the "all members" page and the "other city" page show people in a different row layout, and tapping them behaves differently, compared with the industry (同行) page. The three pages list the same kind of person, so users see an inconsistent tab. We also keep two copies of the list handling, which already drift apart. The all and other-city pages should use exactly the industry page's rows, empty state and tap behaviour. Only the data they ask the server for should differ: type 4 for everyone, and type 3 with the chosen city id for another city.

Today `SchoolmateListFragment` is its own `RecyclerViewBaseFragment<SchoolmateAllBean.SchoolmateItem>`. It has its own `Handler` that clears or extends `list`, and a `setData` that reads `totalPage` and `studentList`. It builds a `SchoolmateCityAdapter` and wires a click that starts `ActivityUserShow` with `userId` and `attention`. It also sets its own item decoration and has a `getData` that resets `currentPage` to 1. `WSOUPSchoolmateIndustryFragment` already does the same job for the industry page with its own rows and click. So the mismatch comes from keeping two parallel implementations, and only the request really differs.

I'm going to make `SchoolmateListFragment` extend `WSOUPSchoolmateIndustryFragment`. It keeps only what is its own: the `type` (default "4") and `extraData` fields, and its `initData` override, which builds the request. The handler, `setData`, adapter, click, decoration and `getData` all come from the parent. I could pull a common base out of both classes, or pass a row mode into the industry fragment. But the industry fragment already is the behaviour I want, and the only varying part is the request. Subclassing and overriding the request is the smallest step and leaves the industry page itself alone. The activity tab gets the same treatment for `AllSportFragment` over `WSOUPSportCityFragment`.

This depends on a few things in the parent that I still need to check. The subclass's `initData` probably still refers to `bean` and `handler`, which now have to come from `WSOUPSchoolmateIndustryFragment`. They must be reachable from a nested class in the same package, and `bean` must be a `SchoolmateAllBean`, or the parser will fill the wrong type. The inherited `getData` should reset the page and call `initData`, which dispatches to my override. I also have to confirm the parent's item decoration is acceptable for these pages, because I'm dropping `setItemDecoration(true)` here.

`extraData` needs care. The subclass declares its own `extraData` field, and the parent probably has one too, so the subclass field shadows it. Its request reads the subclass field. So I override `setExtraData` to write that field instead of letting the parent's setter store into its own copy. That also lets the parent fragment treat every page from index 2 up the same way: it calls `setExtraData` through the `WSOUPSchoolmateIndustryFragment` type. Before, it cast index 2 to the industry fragment and assigned index 3's field directly.

In the parent, the reload branch collapses as well. Index 1 stays `WSOUPSchoolmateCityFragment`, and every other index is cast to `WSOUPSchoolmateIndustryFragment` and gets `getData()`. That includes index 0, which used to go through the `SchoolmateListFragment` cast, so every page at those indices has to be one of the two list classes, and I should confirm that where the pages are created. The now-unused imports go: `Intent`, `Handler`, `Message`, `AbsRecyclerViewAdapter`, `RecyclerViewBaseFragment`, `SchoolmateCityAdapter`, `ActivityUserShow`, `ShowUtils` and `ArrayList`. The class comment says it reuses the industry rows and click and changes only the request.

A test should check four things. First, the all page and the other-city page render the industry row layout and open the same screen as the industry page on tap. Second, an empty `studentList` shows the no-content view. Third, picking another city sends type 3 with that city's id. Fourth, re-choosing a page from the menu reloads from page 1 instead of appending. Paging should still stop at the reported total.